The search-result view binding classes (simple post, article, comment, poll, event and probably others) look up their child views through a nested `R.ViewIds` class. That is probably not where the app's view IDs live; Android puts them in `R.id`. Until these references point at the real ID constants, the binding classes cannot resolve their lookups, and search results cannot be bound. The bindings should use the project's standard view ID constants, with the same lookup order and the same missing-view reporting as now.

Each binding's static bind method walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. In `ComponentSearchResultSimplePostBinding` the order is attribution_avatar, attribution_container, description, play_button, post_image, post_question_icon, result_type_badge, space_name_badge, support_text. Every one of those assignments reads from `ViewIds`, imported as `com.syrino.android.R.ViewIds`. The resource IDs are most likely generated under `R.id`, so `ViewIds` is the wrong nested name and the lookups have nothing valid to compile against.

I will switch each assignment to `R.id.<name>` and change the nested import to `com.syrino.android.R.id`. I could instead keep the bare-nested style and write `id.attribution_avatar`, but the local `int id` variable would obscure the nested `id` class there, so it would not compile. Qualifying through `R`, which is already imported, keeps it unambiguous. The view names, the types, the field order and the break-on-first-missing logic all stay the same, so which ID gets reported for a broken layout does not change. The same edit applies to the article, comment, poll and event bindings. Any other file that imports `R.ViewIds` needs the same change, so I still need to search the project for remaining references.

To test this, I would inflate each search-result layout and check that `bind` succeeds and that every field is non-null. Then, with a layout missing a child, I would check that the failure names the first missing ID in field order. For the simple post binding, that means attribution_avatar is reported ahead of later IDs such as description.